Changing the password from the login screen on a fresh install, where nobody has logged in and no account is saved, does not work. The change succeeds on the server, but the app then needs a logged-in user it does not have. The form asks for the account name in that case, so that name should be used. Afterwards the login screen should open with that account filled in and the password empty. The old password should be refused and the new one accepted. The password tests should cover this first-run path as well as the existing ones.

Right now the password test starts by logging in with AppFixture.login and opening the change screen from settings. Later it covers the login-screen route, but only after LoginSteps.newProcess, when an account is already saved and the screen shows it in textView_userName. No test touches the very first run. In that case the screen shows editText_userName for the user to type into. The success handler in UpdatePasswordUI is never reached from that state in any test.

That handler calls UserOperate.getCurrentUserInfo().setAutoLogin(false) and then reads the account from the same call. With nobody logged in there is probably no current user, so this throws and the app never returns to LoginUI. The fix is to keep the current user in a local, touch it only when it is not null, and otherwise take the account from mUserNameEdit, trimmed. The handler already rewrites the UserInfo table with that account and an empty password. I also set SharePresSet.keyUserInfoSaved() through SharePresSingle. That way the login screen treats the row as saved and prefills the name on both routes. I prefer this to a separate branch for the logged-out case because the rest of the sequence is the same either way: log out, store the account, go back to login.

In the test, the fresh-install case has to come first, because it is the only point at which nothing is saved. So I open LoginUI and tap tv_change_pwd. I assert that editText_userName is visible, type "zhangsan", and change "123456" to "Zhang_27". After that the test checks four things. The next started activity is LoginUI. The server-side account now holds "Zhang_27". The login screen shows "zhangsan" with an empty password field. Logging in with "123456" brings up the "密码错误" toast. Then AppFixture.login with the new password proves that password works.

The existing settings-route part then runs on top of that state. Its old password becomes "Zhang_27" instead of "123456", and the rest stays as it is. The later login-screen section used to declare `login` itself. Since the variable now exists earlier, it becomes a plain reassignment.

The old-password check is now needed twice: once for "123456" and, at the end, for "new_pw12". I move the launch, typing, click and wait for "密码错误" into a small static helper taking the old password, and call it from both places. The final AppFixture.login with "new_pw34" stays where it was.